The file-upload button in the voice recognition screen still uses the old permission-checking API and a local "get content" contract. The permission checker is being reworked, so this screen must follow it. Tapping "get file" should still ask for storage access and open the picker only once all of it is granted.

When tv_get_file is tapped, the fragment builds a PermissionChecker from the nullable `activity`, adds both storage permissions with `add`, and hands its callback to `onGranted`. It also imports GetContent from a local `contract` package. The reworked PermissionChecker takes a non-null ComponentActivity and exposes `addPermission` and `request`. The callback interface now has `onGranted(permissions, all)` and `onDenied(permissions, never)`. So this call site has to move to the new names. I pass `requireActivity()` rather than `activity`, because the constructor will not take null, and a click handler only runs while the fragment is attached. For GetContent, I use the androidx ActivityResultContracts version instead of keeping a local copy. Whatever launcher is built from it probably needs no other change, but I'll check.

The `if (all)` guard stays as it is, so fileSuffix is set and the picker opens only when no permission was denied. A partial grant still calls onGranted, with `all` false. A test should check three cases: if everything is already granted, onGranted comes back straight away with `all` true and the picker opens. If any permission is denied, onDenied is called and the picker stays closed. The anonymous callback must also implement `onDenied`, which still needs a look. Other callers of the old API move in the same way.